Rewarded video ads grant the player their reward even when the ad platform reports that its reward check failed. The reward-verification callback passes a verified flag, and it is ignored: a failed verification still reaches the app's listener as a reward, so coins or bonuses go out that the platform did not confirm. The reward should reach the app only when the platform says it is verified. A normal run, where the video shows, plays through, is verified and is closed, should still produce the usual callbacks in the usual order.

In AdDelegaterTT, the RewardAdInteractionListener that is attached to the rewarded video has an onRewardVerify callback. It receives rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, and it calls adListener.onAdReward() unconditionally before logging. So the app's ADListener treats every verification callback as a granted reward, including one where rewardVerify is false. That is the whole cause: the flag the SDK gives us is never read.

The smallest correct fix is to guard the onAdReward() call with rewardVerify and leave the log line as it is. I considered also reporting the failure to the listener, for example through an error callback carrying errorMsg. But ADListener's surface is shared with the other delegaters, and the callers only need to know when not to grant a reward. A silent skip changes nothing else the caller sees. I'm also not gating on rewardAmount or errorCode. The SDK's verified flag is the authoritative signal, and second-guessing it with other fields could drop real rewards.

One edge case is a failed verification followed by a verified one for the same video. With the guard, only the verified call produces onAdReward, which is the outcome we want. The other callbacks, onShow, onComplete and onClose, are untouched, so their ordering around the reward stays the same.

For the test, I'll build an AdDelegaterTT with a proxy ADListener that records method names, cache a video and show it. Then I'll pull the cached videoAd and its registered listener out by reflection and fire onRewardVerify(false, …) by hand. At that point "onAdReward" must not appear among the recorded calls. After that I'll let the test video run its natural course and assert the full sequence onShow, onComplete, onAdReward, onClose. This pins both sides: a failed check grants nothing, and a normal verified play still grants exactly one reward in the right place.